Many activities and fragments still cast the result of findViewById to the target view type, for example (TextView) or (CWrapRecyclerView). The lookup now infers the type from the assignment, so these casts are noise and may raise redundant-cast warnings. Remove them across the codebase so the view-binding code reads cleanly, without changing behaviour.

Right now the express-address activity binds nameText, phoneText, addressText and defaultText with explicit TextView casts. It binds the local CWrapRecyclerView with a cast and nextStepButton with a Button cast. editContainer is already assigned without one. The same pattern appears in the bill, message, contacts, pledge, integration and collections screens and in BaseListFragment. Since findViewById on Activity and View is generic in the SDK version we build against, the target type is inferred and every such cast is redundant. I drop the casts and keep the field and local types as declared, so the assigned types are unchanged. The existing null check on nextStepButton stays.

One thing to watch is where the result is not assigned to a typed target, such as the chained ((TextView) findViewById(...)).setText in the integration activity. There inference has nothing to go on, so that cast has to stay. I also need to confirm compileSdk is high enough everywhere. Behaviour doesn't change, so the tests just need to confirm the build compiles and these screens still inflate and bind their views.